The search screen's load-more footer comes from the BRVAH library's default trailing adapter. Its listener needs an anonymous object with separate onLoad and onFailRetry overrides, and both of them do the same thing. The search results list should use the app's own load-more footer, so pagination looks and behaves like the rest of the app. The wiring should also get simpler: one callback that asks the view model for the next page.

Right now SearchFragment builds a DefaultTrailingLoadStateAdapter, imported under the alias LoadMoreAdapter. It registers a TrailingLoadStateAdapter.OnTrailingListener whose onLoad and onFailRetry both call viewModel.handleEvent(LoadMoreEvent). The result goes to AdapterHelper.Builder through setTrailingLoadStateAdapter. A first-load trigger and a retry-after-failure trigger doing identical work is exactly what a single lambda covers. The project's own loadmore.LoadMoreAdapter exposes a loadMoreListener property for this, so I drop the two library imports, import that class instead, and assign one lambda. Because the local alias already matched the new class name, the constructor call stays the same.

The in-house adapter still has to fit setTrailingLoadStateAdapter, so it probably extends TrailingLoadStateAdapter. I need to confirm that, and also that it fires the listener both on reaching the end and on a retry tap. Otherwise failed pages could no longer be retried. The unused kotlin.reflect p_2 import is odd and I'll leave it alone here. In the click listener, FetchHotWords becomes FetchHotWords.INSTANCE, which is probably tied to how that event type is now declared; other handleEvent call sites may need the same look. A test should pin down two things: scrolling to the end of results dispatches exactly one LoadMoreEvent, and tapping retry after a failed load dispatches it again.